Picking friends to @ in the shout screen does nothing. The friend chooser returns its selection in a form the caller cannot read back, and the send-shout screen ignores the result anyway. Chosen friends should come back as structured data so they can be tagged on the shout.

Today the complete button in ChooseFriendActivity puts `viewModel.completeChoose().toString()` under the "chooseFriend" key. That is whatever `toString` gives for the collection, not a format anyone can parse back reliably. On the other side, SendShoutActivity's result callback just evaluates `it.data` and throws it away. So the chooser's output is never used. ChooseStoryActivity already returns its selection as `GsonCommon.gson.toJson(...)` under "chooseStory". Using the same Gson encoding here keeps the two choosers consistent, and it beats hand-splitting a string.

I'll serialize `completeChoose()` with `GsonCommon.gson` and keep the "chooseFriend" key, which the caller comment already names. In SendShoutActivity I'll read that extra and decode it with a TypeToken of `List<Int>`. That assumes `completeChoose()` returns user ids as ints, which I should confirm. Then I'll pass each id to `viewModel.addAtUserId`. Leaving via backIv gives no data, so the read has to be null-safe.

A test should round-trip a selection of ids through the intent extra.